Joining a carpool whose schedule has no platform offer breaks: the seat price never shows and the order cannot go through. Also, after passengers are picked, a child can still get the front seat. Both should work: price such trips and keep children out of the front row.

When building SeatCostDetailParams and the order request, JoinCarpoolActivity reads seatActivity!!.activityTypeCode and seatActivity!!.integral whenever isPlatformDiscountSelected is true. If the schedule comes without activities, seatActivity stays null. If the flag is still set, the cost request and the submit both throw, so the total price never appears. Switching to seatActivity?. in both places sends null for the type code and integral, the same as when no discount is chosen. I prefer that to forcing the flag off, because the flag may be set elsewhere. I still need to check how it gets initialised.

setIntelligentMatchingSeatData hands SeatMatcher.matchSeats a stored isHasChildrenPassenger value. That value is probably stale once the passenger list changes through the passenger_info event. Turning it into a function that reads the current selectedPassengerList keeps it correct without chasing every place that updates passengers. The test removes the activities from G301 and posts an adult and a userType 2 passenger. It then expects the total to be 110.00, the seats to be 3号座 and 4号座, and 1号座 to be absent.